Several test doc comments in the cart flow tests start with "Issue 22:", and other test classes carry "Issue 18:" and "Issue 10:" in the same way. These tags point to tracker items, not to what the test checks. They make the comments harder to read and will date. The comments should simply describe the behaviour each test pins down.

In CartFlowTest, three Javadoc comments open with "Issue 22:". They sit on the test for HK$136 of plans with SAVE10 and HK$120 of SIM value, on anOrderTheSimValueCoversHasNothingToPayAndTakesTheSimValue, and on checkoutCreatesTheOrderAndOpensThePaymentChoice. After the tag, each sentence already says what is asserted. I will drop the prefix and capitalise the first word that is left, so "an order…" becomes "An order…" and "one tap…" becomes "One tap…". Everything else stays word for word. I considered rewording the comments more fully, but their content is accurate and matches the assertions, so changing only the prefix keeps the edit small and easy to review.

MemberLoginTest, DestinationTest and MainScreenTest carry the same kind of tag, including one on a class-level comment. They get the same treatment so the suites stay consistent. I will also search for other "Issue N:" prefixes in the tests, probably a quick grep. Only comments change, so no test behaviour changes. Running the suite once is enough to confirm it still compiles and passes.